In pick mode on the map screen, the address line sometimes sticks on "finding address" and the Send button stays greyed out for good. This happens when the centre can't be turned into a lookup. Failed location fixes are also treated as real positions. Send and the address text should only change when a lookup actually starts, and only successful fixes should update the current location.

Today, reverseGeocodeCenter disables sendButton and sets addressText to map_address_finding right after the pendingTarget check. That happens before the centre point is converted and before the early return that leaves mapCenter unset. If that return is hit, no request goes out. Nothing ever re-enables Send or replaces the "finding" text, so the user is stuck. I am moving both UI changes to just after mapCenter = ll. From there on a request is really issued, and its response path can restore the state. The other option is to restore the UI inside every early-return branch, but that repeats code and is easy to miss when a new branch is added. I am also widening the first guard to return when poiAdapter is null. The method can probably be reached from a map-status callback before the POI list is built, and rebuilding the list would then fail.

In the location listener, every BDLocation that arrives before the map is released is stored in currentLocation, including fixes that report an error. I will return early unless getLocType() is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation, so error fixes leave the last good location alone. Tests should check three things. An early-return centre leaves Send enabled and the previous address unchanged. A null poiAdapter causes no lookup. An error-type fix does not change currentLocation.